BulletScreenLayoutTask's around-closure points at the wrong method and import. It imports ConfMsgClickListener as a nested type of BulletScreenLayout and calls an openConfMsg body. The closure needs to resolve against the top-level listener type and the method that actually exists, so the advised click body runs again.

Today run unpacks this.state as listener, View and JoinPoint. It passes them to the static ConfMsgClickListener.openConfMsg, with ConfMsgClickListener imported as BulletScreenLayout.ConfMsgClickListener. Some neighbouring closures' listeners are being moved from nested to top-level types in the same package, and several now call onClick directly. For this closure, the body method on the top-level ConfMsgClickListener is probably named onClick_aroundBody0, and it still takes the JoinPoint. So I switch the import to com.huawei.hwmchat.view.widget.ConfMsgClickListener and call onClick_aroundBody0 with the same three casts.

I keep the static body call instead of switching to ((ConfMsgClickListener) state[0]).onClick(view) like the other closures. Calling onClick would probably re-enter the advice, so I would rather route to the unadvised body, assuming it exists with that signature; I still need to check that. The state order and the ignored args parameter stay as they are. A test should build the closure with a listener, a View and a JoinPoint, call run, and check that the listener's click body runs exactly once and run returns null.